The electricity bill calculator has no test for a Power Looms connection with very low consumption. Such a bill should come out to zero across consumed units, actual charge, current charge and total. A regression test is wanted so this small-usage case stays correct.

The result screen, EBresult_Activity, reads the service position, service type, units and load from shared preferences and fills the consumed, actual current charge, current charge and total text views. Power Looms is probably a tariff with a free allowance or slab where a handful of units costs nothing. Nothing pins that case down yet, so a slab-boundary change could start charging these customers without any test failing.

I'll add a Robolectric test in the same style as the existing ones. It writes EB_pos 8, EB_sertype "Power Looms", EB_getunits "4" and EB_getload "1" through prefs() and commits them. Then it builds the activity with setup() and checks the four fields. The expected strings matter. Consumed shows "0", which probably means units inside the free allowance are not counted as billable. The charge and total fields show "0.0", probably because they print a double. Position 8 needs to match where Power Looms sits in the service list, and I still need to check that against EBbill_Activity. No production code changes.